PickAtUserActivity's two setup helpers have misleading names. `clearCurrentActivity` only binds the toolbar, refresh layout and list view, and `loadOpenAdvertisement` only prepares the views and shows loading. The names have nothing to do with what the methods do, which makes the activity hard to read and maintain. Rename them to describe their actual behaviour, with no change in how the screen acts.

Right now `initData` reads the `groupId` extra, calls `setSlidrCanBack`, then `clearCurrentActivity`, then `loadOpenAdvertisement`, then `getData`. The first helper only does `findViewById` for `toolbar`, `refreshLayout` and `listView`. The second sets up the views and shows the loading view if it exists. Neither clears an activity or loads an advertisement. The same pair of misnamed methods appears across several activities, and each gets names that fit what it does; here that is `findViews` for view binding and `setupViews` for configuration. That matches what PickAddressActivity gets.

This is a pure rename. The bodies stay as they are and the call order is preserved: bind views first, then set them up, then fetch data. Both methods are private, so only the calls inside `initData` need updating, though I'll still check that nothing else refers to the old names. There's no behaviour change to test. A smoke check that the screen still opens, shows loading and populates the list is enough.